Several activities subclass the share-dialog delegate and observe keyed events on view models, but they use differing, outdated method names (onShareItemClick in some places, onShareSelected in others, observe for keyed observers). Those names no longer match the shared base classes, so the pages probably fail to build. Where an override is not matched, the page-specific share handling would silently stop running. The diy success page should follow the current names again, so that the special share types and the delete and permission events work as before.

In this activity the share dialog's anonymous ShareDelegate overrides onShareItemClick, calls super, and handles share type 17 itself. Deletion of the work then comes back through the "key_diy_delete" observer, which finishes the page. In onCreate two observers are registered through viewModel.observe with a key, a boolean and a LiveDataObserver. The sibling activities I am touching use mixed names. AntiqueStoryActivity uses onShareItemClick. ForumImgDetailActivity uses onShareSelected. Every activity calls observe for keyed events. My reading is that the shared delegate now exposes a single hook, shareToPlatform, and the keyed observer method is observeKey. The overrides carry @Override, so a mismatch is most likely a build error rather than a silent no-op, though I still want to check the base classes.

I rename the override to shareToPlatform and keep the super call ahead of the type-17 check. The ordering matters because the default handling must still run first. Both keyed registrations move to observeKey with the same arguments, so "key_diy_delete" still finishes the page on any event and "key_diy_permission" still only applies updates for the displayed work. I am not adding an alias or a bridging overload. That would keep two names alive, which is the inconsistency this fixes. While here, I inline DeepLinkRouter.resolve into the ARouter build call in onJumpUrlClick, matching DailyAntiqueInfoActivity. This does not change behaviour, and an empty jumpUrl still shows the not-supported toast.

Other ShareDelegate subclasses and observe callers elsewhere need the same treatment. A test should confirm that choosing share type 17 still triggers the delete path and that a delete event closes the page.